Column names and IDs that ColumnJsonGenerator writes into generated script are escaped by its own private routine. The shared JsonHelper escaping covers only backslashes and single quotes, so two code paths escape the same kind of literal differently. I want one escaping rule for single-quoted script literals that also handles newlines, carriage returns and "<", and I want it used everywhere, so every generated snippet behaves the same.

Right now ColumnJsonGenerator has a private static escapeJs. It returns null for null. Otherwise it doubles backslashes, escapes single quotes, turns \n and \r into their escape sequences, and writes "<" as \u003c. It is used for the header, dataIndex and id in the column definition and for the name in getJsonFieldForDataStore. JsonHelper has its own private escape that handles only backslashes and quotes, and its pair builder uses it. So a value with a newline or "<" comes out differently depending on which path builds the literal. I don't want to keep two copies that drift apart. I'd sooner put the full rule in one place.

I'll move the stronger replacements into JsonHelper.escape, keeping the backslash-first order so the later escapes aren't doubled. I'll make it package-visible, delete escapeJs, and call JsonHelper.escape from the generator. That probably needs both classes in the same package, which I'll check. Keeping escapeJs as a thin wrapper would just add indirection. The null case still returns null, so callers concatenating it still get "null" text, the same as before. JsonHelper callers now get the extra replacements too. That is intended, but their output changes for values with newlines, carriage returns or "<". Tests should check a name holding a quote, a backslash, a newline, a carriage return and "<", through both the generator and JsonHelper's pair method, and they should give identical escaped text.